Callers of AnalyticsLogger need a short way to log an event with one string value, to record which feature a user opened, and to set Firebase user properties such as a favourite online category. Today each caller has to build its own Bundle or go to Firebase directly, and logging must never crash the app.

AnalyticsLogger already has a logEvent(Context, String, Bundle) overload, and the one-value helpers can route through it. As classes move from the older EventLogger onto AnalyticsLogger, the common patterns are "event plus one item name" and "event plus feature name". Writing those Bundles inline at every call site is repetitive. Probably the callers expect the same key names everywhere, so I fix them here: "item_name" for a generic value and "feature" for feature opens.

Setting a user property is different because it calls FirebaseAnalytics.getInstance(context).setUserProperty directly, not through the Bundle path. I guard against a null context and catch any exception silently, so an analytics failure never reaches the UI. A test should check that each helper puts exactly one string under the expected key and delegates to the Bundle overload. It should also check that setUserProperty with a null context does nothing.